The playback state provider matches player states against bare integers: 1 for idle, 2 for preparing, 3 for buffering, 4 for paused-or-playing and 5 for ended. The same numbers are repeated in the audio service, the trackers, the Chromecast state adapter and the ExoPlayer wrapper. A reader has to know the mapping by heart, and a change to any code would quietly break the matchers. I want these checks to use the player's named states, so the meaning is readable where it is used and stays consistent with how the players report state. Behaviour must not change.

Each matcher in DefaultAudioServicePlaybackStateProvider compares playbackState to a literal. Idle is 1, preparing is 2, buffering is 3 and ended is 5. Code 4 is shared by play and pause, and playWhenReady decides between them. The comment explains only that sharing. It does not say what 4 actually is. The player adapters produce these same numbers. The ExoPlayer wrapper maps READY to 4 and ENDED to 5, and the Chromecast adapter maps both playing and paused to 4. So the matchers silently depend on a convention that lives elsewhere.

The fix is to refer to the AudioPlayer constants STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_PAUSED_OR_PLAYING and STATE_ENDED. These need to be defined on the AudioPlayer interface with the values the code uses today. I could define private constants local to this file, but that only moves the magic numbers around. The producers also need to use the shared names. That means ExoAudioPlayer2's adapter, PlayerStateAdapter, AudioService's when-branches and stop call, AdswizzAudioTracker and RMSTrackerController. Producer and consumer then agree by construction.

One subtlety is ExoAudioPlayer2's fallback when no player exists. It returns Player.STATE_IDLE, which is ExoPlayer's own constant, not our mapped idle. It probably happens to equal 1, but I'll switch it to AudioPlayer.STATE_IDLE so it is correct by definition. The duration fallback is -1L and can become a named UNKNOWN_TIME in the same pass. The play and pause matchers must keep their playWhenReady split so they never both match, and I'll reword the comment to name the constant.

For tests, each matcher should be pinned against each constant. Idle, preparing, buffering and ended should each match only their own matcher. Paused-or-playing with playWhenReady true should match only play, and with false only pause. I should also assert the constant values stay 1 through 5, since state crosses processes through AudioPlayerCallback.